The app never asks for the device location. Where Play services are present, the fused provider's update request is still switched off, so no fix ever arrives and location-based features like weather never refresh. The fused path should actually start delivering location updates.

In ClickHandler, kind 14 sits inside a block comment together with its neighbours, such as the toast dismissal before it and the SttDialogFragment voice bar after it. Any callback built with kind 14 therefore matches nothing, and the fused tracker never calls requestLocationUpdates. Now that LocationUtils really calls the location client, this is the gap. It is probably what runs once the fused tracker's settings check passes, since a failed check goes to CompleterCallback kind 16.

I will close the comment just before 14 and reopen it right after, rather than uncommenting the whole region. The other kinds in that region still depend on types that may not be wired up yet. The file then needs imports for Looper, FusedLocationTracker and LocationRequest. The branch casts target to FusedLocationTracker and builds its request with a one-hour interval in milliseconds. It then registers the tracker's locationCallback on the main looper, and LocationUtils has already checked coarse and fine permission. A test should confirm that a kind-14 invocation registers that callback with that interval, and that kinds 13 and 15 stay inert.